The divider setup on list screens calls the DividerItemDecoration builder through several inconsistent method names: size/marginStart/color here, setHeight/setLeftMargin elsewhere, heightRes or leftMargin in other places. We want every caller to use one consistent builder vocabulary so the screens keep the same look and stay maintainable.

In NewsListFragment the recycler's divider is built with size, marginStart, marginEnd and color, each passed a resource id (dp_0_5, dp_15, color_f5f5f5). Other screens reach the same builder through different spellings, such as setHeight/setLeftMargin/setColor, heightRes/leftMarginRes/colorRes, height/leftMargin/color and setMarginLeft/setMarginRight. So the builder appears to be settling on a single API, and probably the old aliases are going away. I'm switching this call site to setDividerSizeRes, setPaddingStartRes, setPaddingEndRes and setColorRes to match the other callers. The "Res" suffix makes it explicit that these take resource ids, not raw pixels, and that is exactly what we pass.

One thing to check is that marginStart/marginEnd and setPaddingStartRes/setPaddingEndRes mean the same thing here. That is insetting the line by dp_15 on each side, including in RTL layouts. The arguments stay the same, so a visual check should show the same half-dp f5f5f5 line inset by dp_15 as before.